When the user leaves the main news screen before loading finishes, the 15-second fallback timer and the background download keep running and can still try to update a screen that no longer exists. Closing the screen should stop both.

In MainActivity, onCreate builds a GetData task and a Handler as final locals, starts the task, and posts a Runnable delayed by 15000 ms. That Runnable checks whether the task is still running and then acts on the activity. Because both objects are locals, no other method can reach them after onCreate returns. If the activity is destroyed first, the pending Runnable still fires and the task can still finish and work on views that are gone. Nothing cancels either one.

I move getData and h into fields and add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and cancel(true) on the task, then calls super.onDestroy(). Clearing every callback is simpler than keeping a reference to the Runnable. Cancelling the task should keep onPostExecute from running, since a cancelled AsyncTask calls onCancelled instead. onCreate always assigns both fields here, so no null check is needed, unlike DisplayActivity, where the assignment is conditional. The other activities that use the same pattern get the same treatment. A test should destroy the activity before 15 s pass and confirm that neither the Runnable body nor onPostExecute runs afterwards.